The mall search screen reads the server-provided init config (the store search hint and the shop hot keywords) through a different config accessor than other parts of the app, and neighbouring screens each use their own accessor from a different package. These accessors should not disagree, and they are hard to keep in step. The mall search screen should read the same init config model as the rest of the app. Its hint, empty-search fallback and hot-keyword chips should behave exactly as they do now.

MallSearchFragment gets its search settings from AppConfigProvider.getConfig() in the config package, in three places. onActivityCreated uses store_search_tips as the edit hint when it is not empty. The editor action uses the same value as the keyword when the box is empty. The hot-keyword chips are built from shop_hot_keywords. The sibling fragments use these accessors too: AppConfigProvider from the config, global and appconfig packages, and AppConfigHolder from appconfig and v2. So "the config" can mean different objects depending on which screen asks. The init data already has a home next to InitInfoConfigModel in common.conf, and AppInitConfig.getInitInfoModel() returns that model. It is the one accessor I want every screen to use.

In this file the fix is to swap the import and point all three reads at AppInitConfig.getInitInfoModel().search. I'm not adding a local wrapper or caching the search section in a field. A cached copy would go stale if the init info refreshes. Reading it on each access matches what the code does today.

Behaviour should stay the same only as far as the new accessor returns a model holding the same values. Some edge cases carry over unchanged. An empty store_search_tips leaves the "搜索商品" hint in place. An empty box with empty tips passes an empty keyword to searchFishFarm. shop_hot_keywords is iterated without a null check, so a missing list would still fail. The other fragments, the popup and the draft adapter need the same migration. VideoNativeDetailFragment also needs its wifi and data-saving flags moved to ProjectConst. A test should check three things: the hint comes from store_search_tips, an empty search falls back to it, and the chips equal the trimmed shop_hot_keywords.